Callers of the map view's transform use several different names for the same two conversions. Screen to map uses screenToMap, screenToCoordinate or toWorld. Map to screen uses toScreen, mapToScreen, toPixel or coordinateToPoint. Every caller, including the stake hit tester, should use one consistent pair of names: toCoordinate for screen to map and toScreenPoint for map to screen. The aim is readable, uniform code that builds against the current transform API, with no change in behaviour.

In the stake hit tester, findCurveNodeAt and findSurveyItemAt both build a search box around the touch point. Each casts x and y to int, offsets them by HIT_RADIUS, and passes the two corner Points to mapView.transform().screenToMap with a null second argument. From the returned Coordinates they read m() and l() to form begCoord and endCoord. The same screen-to-map conversion appears under other names elsewhere: screenToCoordinate in MapInitHelper and toWorld in MapSelectPointActivity. The renderers also use several different names for the reverse conversion. The transform probably now settles on toCoordinate and toScreenPoint, so every call site has to move together or the project will likely stop compiling.

I am only changing the method name here. The arguments stay the same, and so do the truncation-before-offset order and the m()/l() reads. The hit-test results should therefore be identical, provided toCoordinate does the same conversion as screenToMap did. That is worth confirming in the transform class rather than assuming. Alongside this file I update SurveyBaseActivity, MapInitHelper and MapSelectPointActivity to toCoordinate. I update the renderers (DistanceMeasureRenderer, the Ts* layer renderers, BaseMapViewLayerRenderer and CadLayerRenderer) to toScreenPoint. A test should fix a known view state and check that a touch at a fixed pixel gives the same node or item index as before.